Calling subscribe, subscribeUnmanaged or hasSubscriptions on a LogoutCompleteEvent proxy after it has been destroyed goes straight into native code with a released reference. These calls should fail immediately with a clear error that says the object is destroyed, not crash or misbehave natively.

Today each of these three proxy methods calls destroyed.get() and throws the result away, then forwards this.nativeRef to its native_ counterpart. The read has no effect, so once the object is destroyed the native call still runs against a reference that is no longer valid. The intent was clearly a guard, so I am turning each read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException on the Kotlin side before any JNI call. I prefer this over a null or default return because callers need to learn about the misuse.

The ordering matters. The check comes first, so a destroyed proxy never reaches native_subscribe, native_subscribeUnmanaged or native_hasSubscriptions. Other generated proxies in the project probably carry the same no-op read and are worth a look. A test should destroy a proxy, then confirm that each of the three methods throws IllegalStateException with that message, and that a live proxy still delegates normally.